The package comment for com.zj.ui.resultpage.dialog has one sentence running well past the width used by the rest of the comment and the project's other doc comments. It should be rewrapped to match, so it reads cleanly in editors and review tools. The wording stays as it is.

The package-level Javadoc describes the profile dialog: setProfile must run before onCreateDialog, the callback is recovered from the target fragment, and the button and listener classes read the dialog's package-private fields. One line, the one that starts with "target fragment, which the caller sets to the callback," carries the next sentence onto the same line and goes far past the width the neighbouring lines keep to. That breaks the comment's visual shape and sticks out in side-by-side views. The same kind of overlong comment line appears in the touch listener classes for increment and decrement, so I'm fixing them in the same pass.

The fix is purely a reflow. Every word and sentence stays the same and in the same order, and only the line breaks move so that each line stays within the usual width. I won't touch the package declaration or any code, so nothing is affected at compile time and there is no behaviour to test. I'll check the result only by eye, confirming that the text matches word for word and that no line is over width.